In the ads package, DelayTimer keeps its AdManager in a field and constructor parameter called `utils`. The name hides what the object is and does not match sibling timers, which call it `adManager`. Renaming it to that would make the delayed-interstitial code easier to follow.

DelayTimer is a CountDownTimer whose only work happens in onFinish. There it posts an InterstitialShowRunnable2 to AdManager.activity's UI thread and passes along the AdManager it was built with. That reference is stored as `utils`, which suggests a helper bag rather than the ad manager itself. PopupDelayTimer already names the same kind of field `adManager`, and it is getting descriptive names in place of `n` and `n2` for its timer arguments. Giving DelayTimer's field and constructor parameter the same name keeps the two classes consistent.

The change stays local to the class. The field is private and the parameter name does not affect callers, so DelayedStarter and anything else that constructs DelayTimer need no edits. Behaviour stays identical: the same object still reaches InterstitialShowRunnable2, and the parent field is untouched. A rename needs no new tests beyond the build compiling. I'll check for any leftover references to `utils` in the class.